EnrichmentsFragment and its sibling fragments wire up views and arguments through types and methods with opaque single-letter names, such as i.a.a.c.c_2 and several overloads of a. It is hard to tell what the binder, the view lookup and the builder methods do, and the code is tied to those unclear types instead of the androidannotations API. Express these fragments in terms of the library's public interfaces and readable method names, keeping behaviour the same: the subject_id argument, the null-safe view lookup and the search button wiring. Callers must still be able to build the fragment.

Right now EnrichmentsFragment implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It keeps a view binder of type i.a.a.c.c_2 and exposes a builder that extends i.a.a.b.d_2. Almost everything is called a. The builder's argument bundle is a field named a and its build method is a(). The view lookup is a(int). The listener callback is a(i.a.a.c.a_2). On c_2 there is a static a that swaps the current binder, another static a that registers a listener, and an instance a that notifies. In onCreate the code swaps in the fragment's binder, runs setupBinding and super.onCreate, then restores the previous one. onViewCreated then triggers binding, which assigns recyclerView, searchEditText, titleTextView and titleImageView and attaches SearchClickListener to searchBtn if it exists.

The problem is the overloading on one name. From a call site alone I cannot tell whether a call to c_2.a replaces the notifier or registers a listener, or whether viewFinder.a is a lookup or a callback. These roles probably match the androidannotations BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder one to one. The comments say the same: null lookup after onDestroyView, and a binder that is current only during onCreate.

I will rename in place instead of adding wrapper classes or adapters that forward to the opaque types. The fragment already implements these interfaces directly, so a second layer would keep the confusing names underneath. The mapping is mechanical. a(int) becomes internalFindViewById. The callback becomes onViewChanged(HasViews). The two static calls become replaceNotifier and registerOnViewChangedListener. The instance call becomes notifyViewChanged. The builder uses args and build(). The existing casts to HasViews and OnViewChangedListener stay, since they only pick the interface view of this.

The order matters and must survive the rename. replaceNotifier has to return the previous notifier so it can be restored after super.onCreate. Registration has to happen inside setupBinding while our binder is current, and readArguments has to run there so subjectId is set before the base class's onCreate. The subject_id key in withSubjectId must still match readArguments, which leaves subjectId at -1 when the key is missing. internalFindViewById must keep returning null while rootView is null, and the searchBtn null check stays so layouts without that button still work.

This cannot be done in one file. SupervisorSchoolsViewFragment, AdsListFragment and TeacherProfileFragment use the same pattern and move to the same API together. Any code that calls builder() and then a() has to call build() instead, and I still need to search for those callers. Unqualified a() calls are easy to miss, so I will let the compiler find them. I also need to check that the base fragments and BaseEnrichmentsFragment do not override or call the old a names themselves. AdsListFragment has a comment that still mentions c_2.a, and I will fix that while I am there.

A test should create EnrichmentsFragment through builder().withSubjectId(n).build() and check that subjectId reads as n, and that it reads as -1 when the argument is left out. After the view is created, it should check that the four fields are bound and that searchBtn gets the click listener. It should also confirm that internalFindViewById returns null after onDestroyView, and that the notifier that was current before onCreate is current again afterwards. Similar checks for the other fragments would catch a swapped replace or register call.